The list-item content class for server rows, dark-web alert rows and pause-interval rows is nearly unreadable. It refers to Compose through opaque names: item scopes typed as `d_2`, composers cast to `k_2` and `p_2`, and calls like `f`, `d`, `S`, `b0`, `P`, `m0`, `p` and `V`. It also returns a project-specific unit value instead of Kotlin's. Nobody can review or safely change the remember and recomposition logic like this. I want every case written against the standard Compose runtime and Kotlin API, with the same behaviour, consistent with the neighbouring item classes being converted alongside it.

Today each of the four variants in this class does the same thing. It casts the scope to `androidx.compose.foundation.lazy.d_2` and the composer to `androidx.compose.runtime.k_2`. It then recasts that composer to `p_2` to call `f` on the scope and `d` on the index and build the dirty bits, and gates the body on `S(forceFlag, needsUpdate)`. Inside, it opens groups with `b0(key)`, reads remembered slots with `P()`, compares them against `androidx.compose.runtime.j.a`, stores them with `m0`, closes groups with `p(false)`, and skips with `V()`. Every path returns `core.UnitValue.INSTANCE`. The logic itself is fine. The problem is that none of these names tell a reader what is happening, so the remember keys and group structure cannot be checked by eye.

The need is readability and alignment with the real API. The related item classes (`ServerGroupItem`, `ConnectionListItemContent`, `AutoConnectNetworkItem`) are moving to `Composer`, `Modifier`, `FocusRequester`, `MutableState` and `kotlin.Unit` at the same time, so this file should match them. I could add wrapper helpers over the opaque calls, but that would keep two vocabularies alive. Mapping straight onto `Composer` keeps it to one. The mapping is `f` and `d` to `changed`, `b0` to `startReplaceGroup`, `P` to `rememberedValue`, `m0` to `updateRememberedValue`, `p(false)` to `endReplaceGroup()`, `V` to `skipToGroupEnd`, `j.a` to `Composer.Companion.getEmpty()`, and `o_2` to `Modifier`.

The point that needs the most care is the skip gate. The current call passes `(forceFlag, needsUpdate)`, while `shouldExecute` takes the boolean first and the int flags second. So the arguments have to be swapped, not just the method renamed. Getting this wrong would either not compile or quietly invert the skip behaviour.

I also need to keep the `changed` overloads straight. The scope, the callback, the server entry and the alert are objects. The index and `interval.ordinal()` are ints. The int overload must still be chosen, so intervals stay compared by ordinal as the comment says. Each `p(false)` becomes a plain `endReplaceGroup()`, and the start and end calls must stay balanced in every case. Variant 1, for example, opens an outer group and then two inner ones, and closes each. Its shared `EmptyAlertAction` must still be stored only when the slot is empty. The `empty` local changes from `f_2` to `Object`, which is enough for identity comparison. The `composerImpl` cast becomes a redundant `Composer`-to-`Composer` cast. I'll leave it for minimal churn. The default variant still casts `items` to `enums.EntryList`, and I'm not changing that.

Other pieces have to move together. The callee signatures (`MapComponentsKt.ServerLocationItem`, `AlertItemKt.AlertItem`, `PauseIntervalKt.PauseIntervalRow`) take the composer, and probably need to accept `Composer` rather than `p_2`. `layout.Paddings.symmetricPaddingWithDefaults` needs to return `Modifier`. Every other reference to `core.UnitValue` in the project still needs a look, because this class will now return `kotlin.Unit.INSTANCE`.

A test should pin down the unchanged behaviour of each variant under the new calls. An item must be skipped when the dirty bits give `(dirty & 0x93) == 146`, and composed otherwise. A remembered click action must be reused when neither the callback nor the item changed, and recreated when either did. In variant 2, both actions must be rebuilt together. A pause interval at the same index with the same ordinal must keep its action. The group start and end calls must balance, so the composer reports no group mismatch. Every variant must return `kotlin.Unit.INSTANCE`.